When a player has set a status themselves, such as busy, and then goes idle past their auto-AFK threshold, the idle check overwrites it with AFK. The chosen status should be kept, and auto-AFK should only mark players who have no status set.

Right now the idle task computes diffSec from the player's last activity. Once diffSec is at least idleSec, it reads the current status with getOrDefault, falling back to Status.NONE, and sets AFK whenever that status is not already AFK. So a player who deliberately chose BUSY, or any other non-AFK status, is silently switched to AFK. They get the action bar message and have their displays reapplied. The condition is simply too broad.

I'll narrow it so AFK is set only when the current status is NONE. That covers the "already AFK" case too, so no separate check is needed. An idle time of 0 or less still triggers on the first run, but only for players with no status. The test should add a player who sets busy and autoAFK 0. After the same tick count that turns Alice AFK, that player should still be BUSY, while Alice becomes AFK and Bob, with auto-AFK off, stays NONE.